The world-tour places list screen still draws its country lists from an older data helper, while the detail screen and its Street View button now resolve a place by country name and position through the shared explore data helper. If the two build their lists separately, a tapped row can open the wrong place or the wrong 360° view. The places list should use the same shared, build-once country lists as the rest of world tour, with the same matching of country names (unknown names still fall back to America), so list, detail and Street View always agree.

Right now PlacesListActivity maps countryName onto a list with a `when` on exact strings ("Pakistan", "New Zealand", "United Kingdom" and so on), and any other name falls back to America. It calls ng.DataUtils for each list and takes its binding class from jf. The world-tour details screen and the new NavigateClickListener use utils.DataUtils instead. They look a place up by country name and position, then build the Street View path from the country's folder and the place's streetViewName. utils.DataUtils now keeps one list per country in a map. It builds each list once with getOrPut and stamps countryName on every item. For a position from this screen to mean the same thing on the detail screen, both have to read those same cached lists.

I keep the `when` and its America fallback exactly as they are. I only repoint each branch to the matching getter: getPakistanPlaces, getAustraliaPlaces, through getUnitedKingdomPlaces. Dubai is worth a second look, because its getter reads getUAEData. The name still has to be "Dubai" to match the countries() entry. I could build the lists inside this activity, but that would bring back the problem of two copies that can drift apart. Repointing to the shared helper is the smallest fix. The binding import moves to the databinding package as well, in line with the details screen. Other users of ng.DataUtils probably need the same switch, such as the new world-tour screen, which already imports utils.DataUtils.

A test should check three things. Each country name gives back the same list instance on repeated calls. Every item carries the right countryName. An unrecognised name returns the America list. It should also check that a position picked here opens the same place, and the same Street View path, on the detail screen.